The net plan tests in NetPlanTest no longer match the app. On first start an intro screen now appears before the drawer can be used. Also, the error test still expects a refresh menu item after a failed load. The tests need to follow the current behaviour so they pass again.

The helper openNetPlans builds the SplashScreen, steps through two activities to reach LMMainNavigationActivity, and then opens the drawer entry for R.string.id_2681. Now that the first start launches an intro, that activity probably covers the navigation. So the helper has to consume the started intro with nextStarted(main) before touching the drawer. Otherwise every test that depends on openNetPlans stumbles over the intro. I put this in the shared helper, not in each test, because the intro is a matter of setup and not what the tests are checking.

The error test still checks that the list is GONE and that the message starts with "Es ist ein Serverfehler aufgetreten". Its last assertion, that menu_refresh is visible in the options menu, no longer reflects what the screen offers. I drop that assertion and rename the test so that it claims only that the request's message shows. I do not invent a new expectation about the menu.